On the institution detail screen, a failed network request leaves things stuck. The loading view switches to its network-error state, but the progress dialog stays up and a pull-to-refresh spinner keeps spinning. If the detail never loaded, tapping favourite, "add diary" or the remark button can crash the app. A failed load should instead end cleanly: the progress dialog closes, the refresh ends, and actions that need the institution's details do nothing until those details exist.

Each of the three request callbacks in this activity has an onFail that only calls super.onFail(errorMsg) and mLoadingView.loadFailed(LoadingView.Mode.NETWORK). The success paths presumably tear down the UI affordances, but the failure paths never call dismissDialogProgress() or mListView.onRefreshComplete(). So after a failure, a dialog opened by an action like favouriting stays on screen, and a pull-to-refresh never finishes. I'll add both calls to every onFail. I prefer that over a shared onFinished hook here, because I can't be sure these callback classes run onFinished after a failure. Calling them explicitly next to loadFailed keeps the behaviour local and visible. Dismissing a dialog that isn't showing, or completing a refresh that isn't running, should be harmless, but I should confirm that in BaseActivity and the list widget.

The second problem is institutionDetail. It is only filled by a successful response, yet collectProduct() reads institutionDetail.is_favored, and the add-diary and remark click handlers read institutionDetail.hospital.id. With the network-error view showing, those controls can probably still be tapped. I'll make collectProduct() return early when institutionDetail is null, before showDialogProgress(), so no orphaned dialog appears. In onClick I'll break out of the logged-in branches when it is null. The not-logged-in path stays as it was.

Sibling screens have the same failure gap, so InstitutionFragment and SelectInstitutionActivity also get dismissDialogProgress() in onFail. A test should force each request here to fail and check three things: no progress dialog remains, the list is not refreshing, and the error view shows. It should also tap favourite, add diary and remark before any detail has loaded and confirm nothing crashes and nothing opens.